The rating feedback listener refers to its AppCompat dialog through an unclear name, androidx.appcompat.app.b_2, in its constructor, its cast and its doc comment. That hides what the listener actually holds and makes the code hard to read. It should name the real type, androidx.appcompat.app.AlertDialog, consistently with the listeners and activities that build these dialogs. Behaviour must not change.

RatingFeedbackListener keeps its dialog in a field typed as Object, because action 0 stores a framework AlertDialog and action 1 stores an AppCompat one. The action-1 constructor and the cast in the default branch of onClick both use androidx.appcompat.app.b_2. Nobody reading that can tell it is an AlertDialog. The doc comment on the field repeats the same unclear name. I will switch the constructor parameter, the cast and the comment to androidx.appcompat.app.AlertDialog, and reword the comment so it separates the framework AlertDialog from the AppCompat one. I am keeping the field as Object rather than splitting it into two typed fields. The two-action design depends on that, and changing it is outside this cleanup.

This only works if the other code moves with it. ActionClickListener needs the same rename, but Start_Activity's superclass does not matter here, since this listener only reads Start_Activity.INITIAL_CODE. Every caller that builds this listener with an AppCompat dialog probably passes the renamed type, and I still need to check each one. A test should confirm that action 1 casts its stored dialog to the AppCompat AlertDialog without a ClassCastException, and that empty input still keeps the dialog open with a toast.